The classic Bluetooth code in the library is only partway through the move to the newer device and logging types. Connection handling still expects the older device interface while other classes already hand over the newer device type. It also refers to tag and lock names on the connect and connected thread classes that no longer exist there. The module therefore fails to compile. Classic connections need to be wired consistently to the newer device model, with the close and cancel behaviour unchanged.

Today ClassicBluetoothManager.onSocketConnected takes a socket and an IDevice and hands both to a new connected thread. The cancel path closes the live connected socket first. After that it takes the connect thread's socketLock, closes that thread's socket if it exists, logs any IOException under ConnectThread.TAG, and then clears connectThread. closeConnectedSocket does the same kind of thing for the connected thread, logging under ConnectedThread.TAG. The trouble is that ConnectThread now passes DeviceRegistry.findDevice(...) into onSocketConnected, and BluetoothManager.connectedDevice is now a Device2. Both thread classes also now call their tag logTag, and ConnectThread synchronizes on a field named lock. The manager is therefore out of step with its neighbours.

I will switch the import and the onSocketConnected parameter type to Device2 and keep the parameter name iDevice so the call sites inside stay the same. I will point the log calls at logTag and synchronize on connectThread.lock. Synchronizing on that field matters because ConnectThread closes its own socket inside synchronized (lock) after its third failed connect attempt. Locking on anything else would let a cancel interleave with that close. I could keep an adapter that accepts IDevice, but every caller already works with Device2, so a second path would only add confusion. The logging already goes through Logger2 here, so nothing changes there.

Next I need to check that the connected thread's constructor really accepts a Device2, and that no other caller still passes an IDevice. A test should check three things. Cancelling while a connect attempt is in progress closes the socket under the thread's lock. A failed close is logged and still clears connectThread. onSocketConnected clears connectThread and starts a connected thread for the Device2 it is given.